Our coroutine lambda classes pass around an unclear unit value, R6.j_2.a, both as the resume value they start their bodies with and as their return value. Readers can't tell what it is. These classes should use the standard Kotlin Unit value so the code says what it means.

In ViewModelActionLambda, h builds a fresh instance through b with the continuation and scope, then runs v with R6.j_2.a. After v calls viewModel.startConnection() it returns R6.j_2.a too. That value is used only as a "nothing" marker, and the name R6.j_2 hides that. Many sibling classes repeat the same pattern: CodeParser, RuleSyncJob, SetIndentAction, FocusTerminalCoroutine and others, all extending Y6.i and implementing f7.e_2. So I'll switch them all together rather than add a local alias in each class.

I'll use the fully qualified kotlin.Unit.INSTANCE here, since this file has no R6.j_2 import to swap. Where a file imports j_2, I'll import kotlin.Unit instead. Behaviour is unchanged only if R6.j_2.a is that same singleton. Callers may compare the result by identity, so I'll confirm this before relying on it. A test should check that h returns kotlin.Unit.INSTANCE and that startConnection runs once per call.